The edit frames use a state accessor called `isEnabled2()` to decide whether fields are locked, but the name suggests the opposite of what it means. When it returns true, controls are disabled. This misleads anyone reading or extending the frames. The accessor should be named for what it actually reports, which is whether the frame is read-only, with no change in behaviour.

In this frame, `applyFieldDefaults` passes `isEnabled2()` straight into `setEditable2` on the long, medium and short fields. The `LbAgentTable` model also gets that value as its second argument. In the other frames, the same value is always negated before it goes into `setEnabled`: `!isEnabled2()` enables the buttons and radios. So a true result means "locked", which is a read-only flag, and the name hides that. I'm renaming the call sites to `isReadOnly()` rather than inverting the logic. Inverting would mean flipping every `!` and every argument, which is risky, and it would also mean touching what `setEditable2` and the table models expect to receive.

This is a rename only, so every caller has to move together. That includes the sequence, scenario, condition, user, selection and related frames. The accessor itself also has to be declared or renamed in the shared base class, which probably lives in `ObjectVersionEditFrame` or above it, and I still need to check that. A test should pin down that, for a frame in read-only mode, the long, medium and short fields get the same editable flag as before, and that the agent table model receives the same value.